The add-Alipay screen still checks its form fields with com.ff.common.CommonUtils, while the rest of the app's activities are moving to the app.util2 string helpers. Bring this screen in line so it stops depending on the old common utility class.

Right now the submit handler in AddAlipayActivity imports com.ff.common.CommonUtils and calls CommonUtils.isEmpty on getAccount(), getPhone() and getRealName(). If any one of them is empty, it shows the "请填写完整信息" toast and returns before the confirm dialog. This is the same pattern the bank-card, transfer-out, download-task and other activities use, and they are all being moved to app.util2.StringUtils. So the simplest thing is to swap the import and the three calls rather than add a local helper or keep a mixed dependency.

The one thing to check is that StringUtils.isEmpty treats null the same as an empty string, and whether it trims whitespace the way the old helper did. Otherwise the guard on these fields could quietly change. A test should confirm that a blank account, phone or real name still triggers the toast with no dialog, and that filling all three lets the flow continue.